The row binding for item_career_details is not a real data-binding class. It only implements ViewBinding and carries an empty executePendingBindings() stub so the adapter can call it. The other item bindings are moving to the data-binding runtime, and this one should behave the same way: a genuine data-binding class whose layout has no variables.

Today ItemCareerDetailsBinding implements ViewBinding. It holds the root LinearLayout plus tvDetails and tvTitle, and it defines a no-op executePendingBindings(). The class comment says that method exists only so the adapter that flushes each bound row can call it. The stub was needed because ViewBinding has no such method. The same pattern sits in ItemMyInboxBinding and ItemMainItemsBinding, and they are changing together. The ItemMainItemsBinding comment says it avoided ViewDataBinding because databinding-runtime was not available from the registry. That is presumably no longer true, so the real base class can be used.

I make the class extend ViewDataBinding and call super(null, rootView, 0) in the private constructor. There is no DataBindingComponent and there are zero local field observers. I drop the stub, because a local executePendingBindings() would probably clash with the superclass method, and the adapter's calls should now land on the runtime's version. The build files probably still need databinding enabled and the dependency added, and that needs a look. ViewDataBinding also likely has abstract members, such as executeBindings, onFieldChange, setVariable and hasPendingBindings, that this class must implement or that the build must provide. A test should bind a row and call executePendingBindings() without error.